The supplier money detail screen still depends on the old generated binding class for its layout, while the rest of the logistics money code is moving to the app's binding package. The inflater that supplies the layout for this screen should produce the binding from that package, so the screen and its inflater agree on one binding type and the project builds consistently.

Right now ActivityMoneyMainProviderInfoInflater is a FunctionReferenceImpl that wraps the static inflate of ActivityLogisticsMoneySupportInfoBinding from the zalbetor.apk.databinding package. ActivityMoneyMainProviderInfo is moving to extend BindingActivity parameterised with LogisticsMoneySupportInfoBinding from app.binding. If the inflater keeps returning the old class, the activity's view binding type and the object the inflater builds no longer match. That mismatch is the real problem. So the import, the class literal passed to super, and the inflate call in invoke all have to name the new binding. The owner passed to the reference is the class literal. I change that and leave the descriptor string alone. That string is only reflective metadata, and the sibling inflaters in this batch keep theirs as is.

Those sibling references, ActivityMoneyInflater and MoneyBindingFunction, also move to the five-argument FunctionReferenceImpl constructor with a trailing 0 flags value, and the PropertyReference1Impl property references gain a trailing 0 as well. I do the same here for consistency. Whether the old four-argument constructor is still available is something I still need to check.

A test should confirm that invoke with a LayoutInflater returns a LogisticsMoneySupportInfoBinding whose root the activity can use. Passing null should still fail the "p0" non-null check.